Some of the Retrofit API interface's method declarations and Javadoc are confusing to read. The three follow/unfollow calls (getFacusSatus, addFocus, cancelFacusCus) name their followed-user parameter BeCarefulId. That is an odd, capitalized name that doesn't match the nFocusId field it sends. The invite submission names its code parameter just "ma". The "my second-hand market list" Javadoc still says no request path is specified. The parameter names and that comment should say what they mean. Behaviour and the wire format must not change.

The follow-related methods take a String called BeCarefulId and send it as the form field nFocusId. The Javadoc already describes it as 被关注的id, the id being followed. The name breaks Java parameter casing and is unclear. subMitInVite sends a String named ma as vcInvite, which tells a reader nothing. The Javadoc for the "get my second-hand market list" method carries a note (未指定请求路径) saying the request path is unspecified. I take it the method now has a path, so the note is probably stale. I should confirm the annotation on that method before dropping it.

I'll rename BeCarefulId to focusId in all three follow methods, since it lines up with nFocusId, and update the @param tags so the docs stay in sync. I'll rename ma to inviteCode, which mirrors vcInvite. I'm leaving the method names (getFacusSatus, cancelFacusCus, subMitInVite) and the endpoint paths alone even though they're misspelled. Renaming methods would ripple into every caller, and the paths are fixed by the server. This pass only covers names private to the declarations.

Parameter names in a Retrofit interface don't reach the request. Only the @Field and @Header values do, and those stay identical. Callers pass arguments by position, so no other file needs editing. A request-level test that checks each call still posts nFocusId or vcInvite with the given value to the same path would confirm nothing shifted, but compiling the project is the main check.